In the ad list, typing a name into one row's title field sometimes renames other rows as well. This happens once rows scroll off screen and back. Each edit should change only the row being edited, so ad titles stay correct.

Right now getView adds a fresh AdTextWatcher(position) to holder.titleInput on every call. A recycled row view is bound to many positions over time, so its EditText piles up watchers. Each of them writes to the row it was made for. When this row's title is set or typed, every stale watcher fires too and renames the rows the view showed earlier.

I could remove the old watcher before adding a new one, but that still allocates one per bind. Instead I keep a single watcher per row view in the AdHolder. I create it and attach it only when the holder has none, then point its position at the current row on each bind. That means AdTextWatcher.position must become a mutable field that other code can reach, so that class needs adjusting. It is also worth checking where setText is called relative to the position update. If the title is set before the position is updated, the watcher could write that text into the previous row. A test should scroll enough to recycle views, edit one title, and confirm that no other row's title changes.